Test suites restore process-wide state one at a time, each in its own way. OldTests reopens ButterKnife's click debounce, and the purchase and personal-center helpers clear their data-source singletons. A suite that forgets one of these leaks state into the next test. The per-test reset should bring back the app's process-wide state as it was at startup, for every suite.

Right now OldTests.signedIn calls TestBackend.reset, signs the signed store in, and then uses reflection to set the static `enabled` flag on butterknife.internal.DebouncingOnClickListener back to true. That flag is reopened only by a runnable posted to the main looper, and a test that ends right after a click leaves it unrun. Only the old tests get this fix. Any other suite that clicks and then ends can leave the next test's first click swallowed. The purchase and personal-center tests already had the same kind of ad hoc fix for their INSTANCE singletons.

TestBackend.reset already clears the data-source singletons and the API adapters. The debounce reset belongs there too, so every suite gets it. signedIn then only seeds and signs in, and its now-unused reflection import goes. A test should show that a click works after a previous test ended on a click, whatever the suite.